The view-binding class for the featured screen calls unclear names like `butterknife.a.c.a` and overrides `a()` instead of the library's real API. Other bindings are moving to readable names. This one should call the named Utils helpers and implement `unbind()`, so it compiles and stays consistent with the rest.

Right now the `FeaturedFragment_ViewBinding` constructor looks up `ptrrvFeatured` and `rlEmpty` through `butterknife.a.c.a`. It also overrides a method called `a()` as its `Unbinder` implementation. The lookup helper takes a source view, an id, a description and a class, which matches the required-view-as-type helper in Butter Knife. So I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll also rename the override to `unbind()`, which is the method the `Unbinder` interface declares. The body stays the same, including the `IllegalStateException` when bindings are already cleared. If the override kept the name `a()`, it probably would not satisfy the interface at all.

The sibling bindings (RankFragment, CategoryActivity, PopularActivity, MainActivity and others) are getting the same renames at the same time. Among them, `castView` and `DebouncingOnClickListener.doClick` replace their short forms. This file has no click handlers, so only the lookup and unbind names matter here. Callers that invoke the unbinder, such as fragment teardown, still need a look to confirm they call `unbind()`. A test should bind a layout holding both ids and check the two fields are set. It should also check that calling `unbind()` twice throws.